Many presenters report "no data" to their views by calling onFailure with the bare number -800. The same magic number is copied into every presenter, so a reader cannot tell what it means, and a view that checks for it depends on a duplicated literal. I want one shared, named value for the "page data empty" case, used everywhere, without changing what views receive.

In this presenter, three paths hand -800 to onFailure together with the escaped "no data" message. The first is when the category call succeeds but getData() is null or empty. The other two are in getClassicCourse and the method after it, where any nonzero result code is turned into -800. The same literal appears across the curriculum, home, mine, course_more, special_title and classic_example_details presenters. The problem is not wrong behaviour. The number is duplicated and unnamed, so changing it or searching for its handlers means hunting down copies by hand.

I'll put one shared name in com.brileto.jc.Constants, PAGE_DATA_EMPTY, and have each presenter import it and pass it where -800 was. A per-presenter constant or a field on BasePresenter would also remove the magic number. But a project-wide Constants class lets views, which probably compare the code to decide whether to show an empty state, refer to the same symbol. The constant probably has to be added to Constants, and that has to happen alongside this change. Its value must stay -800 so existing handlers and the unchanged comment that mentions -800 remain correct. I'll leave the messages and the branch conditions alone, including the step that collapses nonzero result codes into the empty code.

A test should pin PAGE_DATA_EMPTY to -800. It should also check that an empty or null data response still reaches onFailure with that code and the same message. I also need to look for any remaining -800 literals, especially in view-side checks.